Shuffling the puzzle sometimes produces positions that no legal sliding move could reach: the blank seems able to jump across a row break or leave the board instead of swapping with a tile beside it. Each shuffle step should only move the blank to a cell directly left, right, above or below it, in every row, so a shuffled board is always reachable from the solved one. The tests should pin this down for both shuffle paths.

The existing neighbour test covers UtilTools.isImageMove at only one row break on a 3-wide board: cell 3 against cell 2. A check that handles only that first boundary, or that compares indices loosely, would still pass. So I am adding the next break, 6 against 5, which must also be rejected. The shuffle side has no test at all. There are two routes that move the blank: PtRandomList, whose getKey probably reports the blank's new cell after randomList runs, and UtilTools.randomList, which returns the reordered tiles, where the tile whose id equals the blank key marks where the blank went. Both need the same guarantee, and I still need to read each to find where a step can wrap or overrun. Testing the actual outcome, not the choice of direction, catches both kinds of fault.

Because the shuffles are random, one run proves little. I will loop over every starting cell of a 4×4 board, which covers corners, edges and the middle, and repeat each cell 100 times with a single step. The neighbour check must be strict. A horizontal step counts only if both cells share a row and differ by one. A vertical step counts only if the target is on the board and differs by size. The failure message should name the from and to cells. The tiles can carry null bitmaps, since only ids matter here.